Marshalling a user-info L2 choice (X25, IA5, X75, VTX1, VTX3, FAX3) writes the child element with an empty local name, so the XML output is malformed or meaningless. Unmarshalling does the reverse wrong: it only recognises children whose local name is empty, so a real document containing, say, an IA5 element never fills the IA5 field. The same fault appears in other binding classes, such as the information-transfer-capability, PDP-type and create-subscriber types. Each child element should marshal and unmarshal under its proper name, so documents round-trip correctly.

In the user-info L2 binding class, every place that refers to a child element by name passes an empty string. serializeBody calls context.startElement("", "") and passes "" to childAsURIs, childAsAttributes and childAsBody for whichever one of _X25, _IA5, _X75, _VTX1, _VTX3 or _FAX3 is set. serializeAttributes and serializeURIs do the same. The unmarshaller's enterElement, in state 3, tests ("" == ___local)&&("" == ___uri) for every candidate. The leaveElement states that close each child (12, 5, 14, 16, 8, 10) use the same empty-name test.

The consequence is clear. Marshalling emits elements with no name. Unmarshalling a real document never matches "X25", "IA5" and the rest in state 3, so the choice is never entered and the field stays null. The element names are simply missing where they belong. The namespace argument is "" throughout, which fits unqualified local elements, so I'll leave it alone.

The fix is to put the real local name into each call. I'll use "X25", "IA5", "X75", "VTX1", "VTX3" and "FAX3", matching the field each branch handles. On the serialization side, every startElement and every child* call in a branch gets that branch's name. The serializeAttributes and serializeURIs paths for the Element case need it too, because the name passed there is probably used by the context for field identification or error reporting. On the unmarshalling side, each enterElement test in state 3 gets the name of the element it spawns or pushes attributes for. Each leaveElement state gets the name of the element it closes: 12 for VTX3, 5 for X75, 14 for FAX3, 16 for VTX1, 8 for IA5 and 10 for X25. The state numbers and transitions stay as they are.

I'm keeping the == comparison on strings rather than switching to equals. The surrounding code is built around reference equality on local names, and that probably depends on the unmarshalling context interning the names it hands over. String literals are interned, so "X25" == ___local works as long as that holds. Switching to equals would be a wider change to the comparison style, and it isn't what's broken. I'll also make sure the name in each serialize branch matches the field in that branch's null checks. Since the branches are near-identical, a copy-paste slip could pair _FAX3 with "VTX3" without anyone noticing.

The same empty-name pattern exists in other binding classes. InfTransfCapTypeImpl needs the fix for FAX3 and UDI, PdpTypeTypeImpl for X25, and CrtMSUBTypeImpl for SUBINHLRCrt. Probably more classes are affected, so I need to look through the generated binding implementations for any remaining "" local names. I'll patch them the same way, including their enterElement and leaveElement checks, so marshalling and unmarshalling stay symmetric in each class.

A test should round-trip each choice variant. For each one, set exactly one of the six fields, marshal, and assert that the output contains an element with the expected name and no empty-named element. Then unmarshal a document containing that element and assert that the matching field is populated and the others are null. It should cover the path where the child is an Element, which uses childAsBody only. It should also cover the non-Element path, which wraps the child with startElement and endElement. The same round-trip checks should be added for the other patched classes, for example PDP type with X25 and information-transfer capability with FAX3 and UDI.